The QR demo screen no longer builds now that the app's resource package is com.melvitix.payment and the zxing helper code has been reorganized. It still needs to compile and, when its button is tapped, show a QR code for the fixed text "12345".

QrMainActivity imports R from com.melvitix.mobpay and takes QrEncoder from com.melvitix.zxing.util. In creatCode it calls QrEncoder.encode(this, "12345") and puts the result into resultImage. Both imports are now stale. The encoder lives in com.melvitix.zxing.encoding and exposes createQrBitmap(Context, String). That method returns a black-on-white bitmap whose side is two thirds of the screen's shorter side. It returns null for empty text or when QRCodeWriter throws a WriterException.

I could keep a thin encode wrapper in the util package. But util now holds image helpers such as BitmapUtils, and this activity is the only caller I'm updating, so I'll point it at the new class and method name. "12345" is never empty, so null should not come back for that reason, and setImageBitmap(null) would only clear the view anyway. I still need to check that com.melvitix.payment matches the package the build generates R for. A test should tap the button and check for a square bitmap of the expected size that decodes back to "12345".